CheckNetworkActivity loads its screen layout and the web-view dialog layout through raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. Both spots should refer to their layouts by name, as the activity already does for its view IDs and strings.

In onCreate the activity calls setContentView with the literal 2130903062. Later it inflates 2130903298 for the dialog that hosts a WebView. Everything around those two calls already uses symbolic references: R.id.left_btn, R.id.check_network_cancel, R.id.wv and R.string.dialog_finish. The two integers are the odd ones out. They only mean something against one particular build of the generated R class, and nothing in the code says which layout each one is. I'm replacing them with R.layout.check_network and R.layout.check_network_web. I'm not keeping local constants with the numbers, because that would leave the same fragility in place.

This only works if both layout files exist under those names and declare the ids the activity looks up. The first needs left_btn and check_network_cancel, and the web layout needs wv. I still need to confirm that. R already resolves here for ids and strings, so no new import should be needed. Other activities carry the same kind of literals and get the same treatment. The check that matters is that the screen opens and the dialog shows its WebView with no inflation error.